Several tests that change config.yml before a `/gartic reload` each rebuild the config file's path by hand, read it as UTF-8, chain string replacements and write it back. This happens in MainConfigTest (twice) and FunRoomsTest, at least. The boilerplate hides what each test is actually changing, and the path and charset are copied each time. I want the tests that touch the config to state only which text becomes which. The file's location and encoding should be decided in one shared place so the tests stay short and consistent.

Today MainConfigTest keeps a private UTF_8 Charset constant and builds `new File(folder.getRoot(), "config/eisengartic/config.yml")` inside each test. It reads the text with FileUtils, then writes it back after one or more `replace` calls. FunRoomsTest repeats the same path and read/write dance with its own `Charset.forName("UTF-8")`. The first MainConfigTest also reads the file once to assert that the generated config contains "HostLevel: 2\n".

Every test here extends GameHost, which already owns the `folder` rule and the server lifecycle, so the helpers belong there. One helper, configFile(), returns the path. A second, editConfig, is varargs and takes pairs of old and new text, applying them in order before writing once. I prefer flat pairs over a Map because pairs keep their order and read like the old `.replace` chains. A Map would also need setup code in every test. Applying the pairs in order matters: a later pair operates on the result of the earlier ones, just as the chained calls did. An odd number of arguments would fail on `pairs[i + 1]`. That is acceptable in test code, but the javadoc should say the arguments come as pairs. The first test keeps its direct read for the assertion, now through configFile(). With that, MainConfigTest no longer needs java.io.File or its UTF_8 constant, and FunRoomsTest loses its File, Charset and FileUtils imports.

No behaviour under test changes. Still, the existing assertions must keep passing, and they are what I rely on to show the helper edits the same text. In MainConfigTest that is the permission refusal, the HostLevel 3 result, the quoted Prefix "[It's]" appearing in the reload message, and the fallback of MaxWinners to its last good number. In FunRoomsTest that is the room limits.